The pipeline item binding fills its text views through a method on TextViewBindingAdapter called simply `a`. The name says nothing about what it does, and the other binding classes use the same unclear names. Anyone reading or debugging the screen has to guess that these calls set text. The binding code should use the adapter's descriptive method names, so the text-setting calls read for what they are, without changing what each view shows.

In the binding branch of ItemPipelineNewBinding, five text views (tvName, tvLabel, tvSubtitle, tvTag, tvTitle) each get their text through `TextViewBindingAdapter.a(view, value)`. These calls follow the `PipelineStageItemViewModel.setStatusIcon` call and are interleaved with visibility updates. The one-letter name is the whole problem: it hides that these are text assignments. The same pattern runs through the sibling bindings. ItemPipelineBinding, PipelineRecordsDialogItemBinding and FeedbackAttachmentListCellBinding all call `a` for text, and ItemPipelineBinding also calls `DynamicUtil.a` for colors. So I switch every one of the `TextViewBindingAdapter.a` calls to `setText` on the same class with the same two arguments. I don't add a local helper or a wrapper, because the adapter's real name is already the readable one.

Nothing else in this block moves. Each view keeps the value it gets now: tvName keeps statusText, tvLabel keeps subtitle, tvSubtitle keeps executor, tvTag keeps startTime, and tvTitle keeps name. The visibility calls and the `setStatusIcon` call stay exactly as they are. Whether those pairings are right is a separate question, so I leave them alone here. Other files need the same kind of rename, and I have to check that `setText` and the other descriptive names really exist on the adapter classes, or the build will break. A test should bind a view model with distinct strings and confirm that each of the five views shows the same value it showed before.